The second widget misbehaves when no profiles are stored at all: loading them probably yields an empty list rather than nothing, and the widget then tries to show or cycle a profile that isn't there. With no profiles, it should show an empty title and leave every volume level untouched, whether tapped or updated.

In WidgetProvider2, both getCurrentProfile and the click path treat only a null profiles field as "nothing to show". After AppSettings.loadProfiles runs with no stored profiles, the list is probably empty rather than null. getCurrentProfile then finds currentIndex >= profiles.size(), resets it to 0, and goes on to index into the empty list, which probably throws. The click path likewise carries on past the null check to load settings, read CURRENT and cycle the index with no profile to land on.

The smallest fix is to treat an empty list like null at both guards: return null from getCurrentProfile and return early from the click handling. I'd rather not make loadProfiles return null for the empty case, because other callers probably rely on getting a list back. A test should remove "profiles" from prefs, set keep_selection, and set known levels. It should then create the widget, check that the title is empty, and deliver an iconBg click and an update. The levels must stay exactly as they were.